The code calls the same string helper in two different ways: some screens use `StringUtils.decrypt`, others use `StringUtils.decode`, even though both take the same two arguments and serve the same purpose. The record item fragment is one of the `decrypt` callers. Every screen should go through one helper class and one method name. This keeps the code consistent and stops further drift, and behaviour must not change.

In this fragment, `StringUtils.decrypt` takes two string arguments and is called in three places. It sets the static `LOG_TAG`. It supplies the substring that `getResultFilePath()` is checked against to choose the video views over the photo view. It supplies the format pattern that `String.format(Locale.US, …, ratio)` uses to build `dimensionRatio` for `lyResult`. Other screens, such as the gallery detail and record save activities, call `StringUtils.decode` with the same argument shape, while `SimplePhotoSaveActivity` uses `decrypt`. Two names for what is probably one operation is the inconsistency I want to remove.

I'm moving all callers to a single `StringFogHelper.decode` rather than keeping `StringUtils` and choosing one of its two methods. A single, clearly named entry point replaces both spellings at once. Because these calls run in static final initializers and in layout code, the new method must return exactly what the old one returned for the same inputs and must not throw. Otherwise a constant ends up wrong or class loading fails. Other files switch in the same way. I still need to search the project for any remaining `StringUtils.decrypt` or `StringUtils.decode` callers before deciding whether `StringUtils` can go. A test should pin down three things in this fragment: the same tag value, the same video-versus-photo choice for a given result path, and the same formatted ratio string.